ProcessCheck still imports AppContext and StringUtils from the old app.base package. The rest of the codebase is moving to the shared AppContext and the common StringUtils2 text helper. This class should use the same ones so there is a single source for context and string comparison.

ProcessCheck caches two checks in CachedSupplier wrappers. The first compares Processes.getProcessName() with AppContext.getMainProcessName(). The second compares it with the main process name plus ":pushservice". Both comparisons go through StringUtils.isEqual from app.base. Other classes are also to be pointed at app.common.base.global.context.AppContext and lib.core.base.utils.common.text.StringUtils2, so this class would otherwise be left on the older helpers. I'll swap the two imports and call StringUtils2.isEqual in both suppliers. The CachedSupplier import from app.base.function stays as it is.

The main risk is a difference in behaviour. I need to check that StringUtils2.isEqual handles a null process name the same way the old isEqual does, since getProcessName can probably fail early in startup. I also need to check that the new AppContext still exposes getMainProcessName. A quick test should confirm that the main-process and push-process checks return true only for an exact name match.